The GUI click handling code has two small quality issues. A loop keeps a pointless copy of a variable only so a lambda can use it. The cancel handler checks the confirmation GUI by a raw string, not the shared identifier used elsewhere. Tidy both without changing behaviour.

In the duplicate-name loop, `checkName` is declared fresh inside each pass of the `while (true)` and never reassigned. That makes it effectively final already, so the extra `finalCheckName` copy adds nothing. The lambda passed to `homes.stream().noneMatch(...)` can capture `checkName` directly. The name picked, `text + "(" + count + ")"`, and the point where the loop breaks stay exactly as they are.

In the cancel branch, `holder.is("confirmation")` hard-codes the GUI id. The class probably already has a `GUI_CONFIRMATION` constant for that id. Before switching to it, I need to check that the constant exists and holds exactly "confirmation". If it held anything else, the cancel handler would stop firing for confirmation menus and only the cancel-material check would remain. I'll also look for other raw "confirmation" literals in the file and point them at the same constant for consistency. Nothing outside this class should need to change. A test should confirm that a click in the confirmation GUI still reaches the cancel path, and that a taken home name still gets the next "(n)" suffix.